The stored itineraries list crashes with a ClassCastException when it builds section headers. The header layout, list_header_view, is no longer a bare TextView; the label text now sits inside a wrapper view. Headers should render the upcoming/past label again, using the full layout.

Right now getHeaderView in StoredItinerariesAdapter assumes list_header_view inflates straight to a TextView. It casts both the recycled convertView and the freshly inflated view to TextView, sets the text (for example R.string.header_past), and returns that TextView. Once the layout's root is a container holding a TextView with id headerText, that cast fails. If the cast were somehow avoided, returning only the inner view would still drop the wrapper's styling.

I'll keep the root as a plain View, whether it is recycled or inflated with parent and attachToRoot false. Then I'll get the label through findViewById(R.id.headerText) and return the root view. I could cache the TextView in a tag, but one lookup per header is cheap, and caching would add state for no real gain. The recycling comment needs to be updated so it says the recycled view is the list_header_view root. A test should load stored itineraries, one upcoming and one past, and check that each header's headerText shows the matching string without crashing.